In the edit-text overlay, the private helper that stores the most recent source/target translation pair per view id carries a name about "crossword" translation. That name doesn't match what the helper does and misleads readers. Give it a name that says it saves the last translation result.

After a translation finishes, the overlay fills in the translated text. If `sourceText` differs from `translateSuccess`, it then calls a private helper. Per its KDoc, the helper keeps the last pair per view id resource name as a JSON array. It returns early when `viewIdResourceName` is empty or when `ActivityManager.isUserAMonkey()` is true. Nothing in it relates to crosswords, so the name `saveCrosswordTranslationResult` is probably a leftover or a misnomer. `saveLastTranslationResult` matches both the KDoc and the comment at the call site about saving the last translation record.

This is a pure rename. The signature, guard conditions and body stay the same. The method is private, so only the one call site in this class needs updating. I should still search the project for any reflective or string references to the old name, and for a matching reader, to keep naming consistent. No behavioural test is needed. A compile check and the existing behaviour (no save for id-less nodes, no save when source equals target) are enough.